The analytics helper is hard to read and maintain. Its tracker field, its builder and its logging calls use short, unclear names such as f2.f_2, f2.d_2 and O8.a_2, so nobody can tell from the code which library calls are being made. It also sends the Firebase event under the event's name field, and it should use eventName instead. I want the class written against the readable Google Analytics and Timber APIs, with behaviour otherwise unchanged. Screen views, custom dimensions, event hits and the Firebase parameter limits should all work as they do today, so reviewers can check what is actually sent.

Today AnalyticsTracker keeps a static tracker whose type is f2.f_2. In init it builds that tracker through f2.a_2.g(application).i(...) with the tracker id from ResourceIds, then calls tracker.a(true). Event hits are built with new f2.b_2() and a chain of e, d, f and a. Screen tracking calls tracker.l(screenName) and then tracker.i(...) on a builder of type f2.d_2, filled with c(key, value) for each custom dimension. Every log line goes through O8.a_2.a or O8.a_2.d. None of these names says what it does, so reading or reviewing the class means guessing. Firebase already goes through the named FirebaseAnalytics API, which shows how the rest of the class should read.

I want the class to use the Google Analytics types by their real names. The field becomes a Tracker, made through GoogleAnalytics.getInstance(application).newTracker(...), followed by enableAdvertisingIdCollection(true). Event hits use HitBuilders.EventBuilder with setCategory, setAction and setLabel, finished with build and passed to send. buildCustomDimensions returns a HitBuilders.ScreenViewBuilder and fills it with setCustomDimension. trackScreen calls setScreenName and then sends the built screen view. For logging I want Timber, and I'll use Timber.d for every call, including the two that used O8.a_2.a. I'm choosing this because the call shapes and argument order already line up one to one, so no control flow has to move. A small wrapper class would only add another layer of unclear names.

There is one real behaviour fix. The Firebase call reads event.name, and it should read event.eventName. The Firebase event name must be the one the event is meant to carry. I still need to check AnalyticsEvent to confirm that eventName exists and is filled in for every event, because a null there would reach logFirebaseEvent as the action.

Everything else in the class has to stay as it is. logFirebaseEvent still makes an empty Bundle when params is null. It still logs and returns when params.size() is greater than 24, and the wording of that log message stays the same. Every catch block still logs the exception with its message rather than throwing. The early return at the top of the event-hit method stays where it is. trackScreen still ignores GA_EVENT_ENABLE and still sends every dimension ever put into customDimensions, because nothing clears that map. I'm not changing any of these in this pass, and the existing comment says so.

This renaming does not stop at this file. The TransitDetailActivity classes and AnalyticsUtil are getting the same treatment. That covers the AdManager request types, FragmentPagerAdapter, LocalDateTime and ZoneId, Pair.create, and the readable tracker and builder calls in sendGaEvent. The imports need the gms analytics classes and timber.log.Timber. The build files probably need to declare the play-services-analytics and Timber dependencies if they don't already, and that needs a look.

A test should check that init enables advertising id collection exactly once. It should check that an event hit carries the category, action and label given. It should check that trackScreen sets the screen name and sends a screen view containing every stored custom dimension. On the Firebase side, it should check that logEvent receives eventName rather than name, that a null bundle becomes empty, and that a bundle with more than 24 entries is never logged.